When the chat list reloads and a redraw of a single row is requested right after, for example because the top conversation gets marked read, the reload is lost. A brand-new conversation then never appears: a message from someone new arrives, but their row is missing until the list is reloaded again for some other reason. A reload should always take effect, however soon a row redraw follows it, so new conversations reliably show up in the list.

The conversation list is driven by `refreshRequests` on `ConversationViewModel`. A negative value asks for a full reload, and a non-negative value asks for a redraw of the row at that position. The symptom suggests the consumer keeps only the latest request, probably by switching to, debouncing or replacing the pending work. A redraw arriving just after a reload would then supersede it, so the new data never reaches the adapter. I still need to look at exactly how the view model and `ConversationFragment` consume the stream before deciding on the fix.

Whatever the fix, a reload must win over row redraws that come right after it. Either the pending reload absorbs them, since a full reload redraws every row anyway, or reloads and row redraws go through separate paths so one cannot cancel the other. Simply dropping the coalescing would be the obvious shortcut, but it could turn bursts of socket events into many reloads, so I would rather keep batching and only change what happens when the two kinds of request mix. Edge cases to think through are a redraw index that no longer matches the list after the reload, and several reloads arriving in a row.

The test should reproduce this deterministically. It finds the `ConversationFragment` by walking nested child fragment managers and gets the same view model instance through `ViewModelProviders.of` with `AppViewModelFactory`. It then subscribes to `refreshRequests` so that every negative request is immediately followed by `onNext(0)`, as a mark-read would. With that in place, a message from a new sender, Omid Rad, must still make his row appear in the list.